The offset helper `WpTextUtils.getLowBits` has a misleading name. Callers compare its result to zero or to area-kind constants such as 1152921504606846976L, so what it really returns is the area part of an offset. The helper should be renamed to say that. Every caller in this class and across the project should use the new name, and behaviour should stay exactly the same.

In this class the helper is used in three places. `buildLayout` returns the area unchanged unless the result is zero. The copy step compares it against a kind chosen from `this.kind == 102`, and so does the remove step. In both of those, the kind is 1152921504606846976L or 2305843009213693952L. Those constants, and `RootRangeModel.getAreaStartOffset` returning this value directly, show that it is the area portion of the offset. "Low bits" describes the opposite end of the value.

Alongside this, the project is renaming sibling helpers: `getRootIndex` becomes `getAreaIndex`, `getOffsetKind` becomes `getAreaType`, and `isSpecialOffset` becomes `isSpecialArea`. I will rename this helper to `getAreaMask` and update every caller rather than leave an alias behind, so the old misleading name cannot come back. The method body does not change, so comparisons to 0 and to the kind constants behave the same. One case worth keeping in mind: before any insert, `startOffset` is -1. Whatever the helper returns for -1, the rename leaves it unchanged. The comments that still say "low bits" should probably be reworded too.

The whole project has to compile with no remaining references to `getLowBits`. A test should check that the renamed helper returns the same values as before for zero, for both kind constants and for -1.